The test helper that saves a video into the creations folder writes only an eight-byte stub header, not a real video. Tests that open, play or share a saved video need a file that actually decodes as an MP4, so they exercise the app's real handling rather than a placeholder. The helper should save a genuine, minimal, playable MP4.

Right now saveVideo in AppStartTest opens a FileOutputStream on a file in Activity_MyCreation.getCreationsDir and writes eight bytes: a box size and the letters of an ftyp tag. That is enough for a listing that only checks file names. It is not enough for the new share-screen tests, which reuse this helper in a @Before to open, play, share and delete a saved video. Anything that reads the file as media would see a truncated, invalid container. I want a real MP4 and I want it small.

I'll use jcodec's SequenceEncoder. createSequenceEncoder(file, 1) gives one frame per second. I encode a single 64 by 48 RGB Picture with encodeNativeFrame, then call finish so the container gets written out. I don't need to hand-craft MP4 boxes, and I don't need a fixture file checked into resources. The jcodec dependency probably has to be available on the test classpath, and that needs a look. The FileOutputStream import is no longer needed. A test should pin down that the saved file exists where the list screen looks for it and that the app accepts it as a video.